In EJBGenClass, the loop that groups tags into buckets and builds container tags holds each bucket's tag list in a local variable named `lune`. The name says nothing about what the list holds. I want it renamed so the grouping logic reads clearly, with behavior unchanged.

The loop walks the keys of bucketsToAnnotations and fetches each key's List into a local called `lune`. If the list has one element, the key tag goes into returnTags as is. Otherwise a container tag is created from calculateContainerName applied to the first element's type name, that container is added to returnTags, and every tag in the list is iterated over. The name `lune` is unclear and hides the fact that this is the list of tags in one bucket, key tag included. I'll rename it to `bucketTags`, which matches the map name and the existing comment about the bucket.

This is purely a local rename. I update every use in the loop: the size check, the get(0) inside the container-name call, and the iterator. No signature or caller changes. The same kind of cleanup is happening in neighbouring classes. A test only needs to confirm the output is the same: a single-tag bucket yields the tag itself, and a multi-tag bucket yields a container followed by handling of every tag in it.